The player class is hard to read and maintain because its names don't match the game. The red HUD bar is driven by a field called "hunger", the green bar by "thirst", and the collected document is tracked as an "amulet". The player's death state is "doomed" or "starving". Grenade throws, reloads and door opening go by vague names like "shot", "heal" and "use". Several constants are written as odd sums like "8 + 4". Please rename everything after what it actually means in this shooter, and write the constants plainly. Gameplay and saved-game loading must not change.

The player class models a soldier with health, armor, weapon slots, a key card and a document, but its vocabulary belongs to a different kind of game. `hunger` and `thirst` are the two values the canvas draws as the red and green bars. Hits from `Arrow` lower them through `decayNeeds`. `hasAmulet` is what the debriefing texts and `getBonusScore` check for the document bonus. `doomed` plus `starveTimer` is the death sequence. `shotTimer`, `healTimer` and `useTimer` drive the grenade-throw, reload and door-opening animations. Public methods like `attack` (which actually walks), `performAction` (which fires) and `beginRecharge` (which reloads) make the call sites read wrong.

I will rename in place rather than add accessors or comments on top of the old names. The fields are public and read directly from the canvas, the MIDlet, `Arrow` and the menu test. Wrapper methods would leave the misleading storage names in place. A straight rename lets the compiler find every stale reference. So `hunger`/`thirst` become `health`/`armor`, `hasAmulet` becomes `hasDocument`, and `doomed` becomes `dead`. The timers become `throwTimer`, `reloadTimer`, `doorTimer` and `dieTimer`. Each getter pair follows its timer (`isThrowing`/`getThrowFrame` and so on), and `decayNeeds` becomes `takeHit`. Locals like `set`/`deco`, `itm`, `follow`/`next1`, `cCount` and the `ttx0` family get descriptive names too.

The constant cleanups must keep the same values. `-2 - 5` is -7 and `-7 - 2` is -9 in `offsetTable`. `8 + 4` is 12 in the bounds clamps in `tryMove`. `8 / 2` is 4 for the side probes. `17 - 14` is 3 for the resting death frame. Dividing by 1 does nothing, so dropping it is safe. I'll check each value by hand, because a slip here would quietly shift collisions or sprite frames.

The main edge case is persistence. The save and load routines write and read the fields in a fixed order of ints, booleans and bytes. I'll keep that order exactly and only change the names, so existing saved games still load into the right fields. The logic of `takeHit` also stays as it is. It does nothing when slot 3 is selected. Armor drops by 6 and snaps to 0 below 5. Health drops by 2 while armor lasts and by 8 once it is gone. At 5 or less, health goes to 0 and a four-tick death timer starts with sound 3, unless one is already running or the player is already dead.

Other files have to follow. The canvas uses the bars, the reload indicator, the document icon, and the animation branch that picks die, grenade, reload or door sprites. `Arrow` calls the hit method. The MIDlet checks `dead` and `hasDocument` in the debriefing and failure texts. The menu test sets the document flag. Callers of `attack`, `performAction` and `beginRecharge`, probably in the canvas input handling, still need a look to switch them to `walk`, `fire` and `reload`.

A test should pin behavior, not names. It should check the armor-then-health damage sequence and the death timer reaching `dead == 1` after four updates. It should check the die frame values (4 minus the timer while counting, then 3) and the reload frame timing for slot 1 versus the others. A save/load round trip should restore every field, including the four timers.